Several shared helpers that this reward screen and its sibling activities use have names that say nothing about what they do. These include the account/app-config accessor, the response callback passed to the A/B data fetch, the API base-URL holder and the feed ad view's load call. A few classes also live in packages that no longer match where they belong. Reading or changing the reward flow is slow and error-prone as a result. The screen should refer to these helpers by descriptive names and current locations, and it should behave exactly as it does today.

This activity does several things through helpers with unclear names. `loadOrCacheVideo` and the top-on reward path call `vokcpkfa5.getInstance().fetchData` with an anonymous `uobagulh9<String>` callback. `navToRewardDialog` builds its first-award request from `cteyfxn1.getBaseUrlV4()`. The feed-ad branch checks the package name with `qyajumjnn4.ᙆ().㟫().ᮇ()` and then calls `feedAdView.و()`. None of these names tell a reader what is going on. For example, the singleton accessor followed by a config getter reads as two meaningless calls.

The renames happen in the shared classes. The response callback becomes `ResponseHandler`, the base-URL holder becomes `ApiConfig`, and the account provider becomes `AccountProvider`, with `getInstance()` and `getAppConfig()` in place of the two opaque accessors. `tcxdhtipg9` and the check-in activity `rhchpavc0` move into the `com.alipay.sdk.m.k0` and `com.alipay.sdk.m.o` packages. This file only has to follow those moves. It needs its imports updated and every call site switched to the new names, and nothing else. I keep the `ᮇ()` call on the app config exactly as it is. Its meaning is still unclear, and renaming it would spread the change into every caller of that config object, which is more than I want to take on here.

A thin wrapper or alias that keeps the old names alongside the new ones is possible, but then the project would have two ways to reach the same thing. I would rather rename outright so the compiler finds every stale reference. The sibling activities need the same import and call-site updates: the check-in reward screen, the subscribe screen and the popup reward dialog. That dialog also switches its text fields to `DecodeTextView`. Any other files that still reference the old names must be updated too, or the build breaks. That is the point: a missed site fails loudly instead of drifting.

I have to preserve behaviour carefully. The A/B lookups still pass -1 when `mixAdTestId` or `topOnRewardTestId` is missing from the control config. The feed ad is still skipped only when the package name equals "vip.qqf.wifi". The first-award request still uses the same path and the same "awardcount" parameter. The renamed `loadAd()` on the feed ad view has to be the same method that `و()` was. I still need to check that the view class declares it under that name with no overloads that could change which method is picked.

Because the check-in activity changes package, anything that names it in an intent, in the manifest, or through reflection needs a look. The old fully qualified name would no longer resolve at runtime even though the compiler is satisfied. The same goes for any keep rules that list these classes by their old names. I also need to make sure the move of `tcxdhtipg9` into its new package does not collide with a class of the same simple name there.

For verification, a clean build must pass with no references to the removed names left. I want a test to pin down that the A/B fetch receives -1 when the test id keys are absent and that only a "b" reply selects mixed ads. It should also check that the feed ad load runs for every package name except "vip.qqf.wifi". Finally, the reward dialog request should still reach the same endpoint with the award count attached.